Across the request models, the stored user values (collegeId, userName, token, userId) are read from the "USER_INFO_NAME_SP" preferences using the bare number 0 as the mode. A reader has to know that 0 is the private mode, and one model even carries a comment to say so. The mode should be named in the code so that its meaning is plain, with request behaviour left unchanged.

In OrderRecordFinishMod.getRequestParams, each of the four user values is read by calling context.getSharedPreferences("USER_INFO_NAME_SP", 0) and then getString(key, ""). The 0 is the private file mode, but nothing at the call site says so. OrderInfoMod has a comment saying "Mode 0 is MODE_PRIVATE" only because the literal is unclear. SeatInfoMod, OrderModel, PersonInfoModel, ShowSeatInfoModel, UsageRuleMod and OrderSeatModel use the same magic number. I'll replace 0 with Context.MODE_PRIVATE everywhere, which has the same value. I'll also drop the now-redundant part of the OrderInfoMod comment.

I could pull the repeated lookup into a shared helper on AbstractBaseModel, since every model repeats it. That need not change the fact that values are re-read on each call, which OrderModel's comment relies on, but I'm keeping the edit to the mode argument only. The preference name, the keys, the empty-string defaults and the parameter order stay the same. I still need to check that Context is imported in each file, and probably sweep the other models for the same literal. A test should confirm the query parameters are the same before and after, including empty strings when no user is stored.